The equip menu already knows how to handle an "unlock all stages" choice (selected index 7), but the list shows only seven entries, so players can never reach it. The menu should offer an eighth entry, "开启全部关卡", that leads to that option like the other items do.

Right now menuItems holds seven strings, and onSelectText switches on the list's selected index. Case 7 exists: it shows a "该功能已开启" message box when GameState.isEndingSeen() is true and otherwise continues into its own branch. Because no eighth label exists, that index is never selectable, and the doc comment above onSelectText says as much. The handler itself looks complete, so the only missing piece is the entry. I append "开启全部关卡" to the end of menuItems rather than inserting it elsewhere. Appending keeps indices 0 to 6 mapped to their current cases, and the new label lands on index 7. I also mark case 7 with the label and change the doc comment to say simply that the cases follow menuItems order. The list widget should show and scroll to an eighth row, which still needs a look.

A test should open EquipMenu, press DOWN seven times, press FIRE, and assert that the top screen is an SmsSendScreen whose type is 7. That pins both the label's position and its link to case 7.